In MaNewTemPipingJsonActivity's click handler, the LinearLayout for R.id.ly_check is held in a local variable named m_lyType. That name is wrong twice: the m_ prefix suggests a field, and "Type" is not the panel it points to. Readers end up misreading which panel btn_right shows and which panels btn_cancel and btn_check hide. The variable should be named after ly_check, as a local, with behaviour unchanged.

Inside the click listener, a local holds findViewById(R.id.ly_check). btn_right sets it to VISIBLE. btn_cancel sets it to GONE, and btn_check does the same after clearing m_ArraryList, notifying m_adapter and calling ServiceMessageJson.reqTemPipeNum. The local is called m_lyType. The m_ prefix is used for fields in this class, so the name implies state that outlives the click, which it doesn't. It also names a "type" layout that isn't involved. The comment above already calls it the ly_check panel. Other activities are getting the same kind of cleanup, for example m_tvSave becoming m_btnSave and single-letter locals getting real names.

I'll rename the local to lyCheck and update its three uses in the btn_right, btn_cancel and btn_check branches. It stays a local looked up on each click rather than becoming a field. Turning it into a field would change when the view is resolved, and that goes beyond a rename. The behaviour is unchanged, so there is nothing new to test. At most, a check that the panel opens on btn_right and closes on cancel or check confirms it still works. I'll still look for any other reference to the old name in the method before building.